In the text watcher, commas are stripped from the typed text twice, in two slightly different ways: once for the doubled value written to the second field and once for the whole-number formatting. Both parses should share one comma-stripped string so they cannot drift apart.

Right now the watcher on editOne first parses editable.toString().replace(",", "") into a double and writes twice that value to editTwo, using BigDecimal with stripTrailingZeros and toPlainString. Only after that does it read the text again and build digits with replaceAll(",", "") for the whole-number parse and the Locale.US formatting. The two strippings give the same result today. But they are separate expressions with separate comments, so a later edit to one, for example to handle another separator, could quietly miss the other.

I'll move the double parse and the setText on editTwo to just after digits is built, and parse digits directly. One comment then covers the comma stripping for both parses. The output should not change: "1,234" still doubles to 2468 and formats back to "1,234", and "1,2345" still doubles to 24690. Empty or non-numeric input still throws from parseDouble. The surrounding try probably catches that, but its handler still needs a look. A test should pin those results and check that editTwo shows no trailing ".0".